The update check in AppStatus uses calls whose names are meaningless: a class `com.github.a.a.a_2`, a listener with two methods both named `a`, and a start call `check.a()`. No one can tell which callback means failure and which means success, or what the arguments are. The check should use the update-checker library's public, readable API, and its behaviour and guard flags should stay as they are.

Right now checkForUpdate returns early if updateDialogShown or updateChecking is set. Otherwise it builds a `com.github.a.a.a_2` with a listener of type `a_2.b`. That listener has two overloads named `a`: one takes a single argument and clears both flags, and the other takes an info object and a Boolean and shows an AlertDialog when an update is available. After that the code sets updateChecking and calls `check.a()`. From context these names probably match the library's AppUpdaterUtils, UpdateListener, onFailed(AppUpdaterError), onSuccess(Update, Boolean) and start(). I will import those classes and rename each call one for one. I am not writing a custom wrapper, because the library already exposes exactly this API.

The logic inside the callbacks stays the same. The failure path still resets both flags so a later check can run. updateChecking must still be set before start() is called, because the listener may fire synchronously. I will update that comment so it says start(). The build probably needs the appupdater dependency declared, and that needs a check. A test should pin down three things. A failure clears both flags. A success with an update shows the dialog. A success with no update does not show the dialog.